The `startForResult` method on the `CleanItemHolder` navigator takes its `active` and `callback` arguments as a generic type whose package and names are unreadable. Nothing else in the project expects that type. Neighbouring interfaces are already switching to Kotlin's standard function types, such as the confirm and cancel callbacks on `Drawables`. Because of this mismatch, callers cannot pass an ordinary Kotlin no-argument lambda here without extra adapting.

`startForResult`, including its default-argument helper, should accept plain Kotlin no-argument callbacks that return `Unit`. That way every navigation and dialog callback in the app uses one consistent function type.

Today `CleanItemHolder` imports two types with unclear names. It uses one as a generic wrapper around the other for both the `active` and `callback` parameters of `startForResult`. The static defaults helper mirrors the same signature. When bit 4 of `$mask` is set, the helper replaces `callback` with a null cast to that wrapper type. It then forwards everything to `navigator.startForResult`. Before that, it throws `UnsupportedOperationException` on a guard condition that I am leaving alone.

The need comes from the surrounding code. `Drawables.create` now takes `Function0<kotlin.Unit>` callbacks. `DialogTheme` takes a `Function1<? super Intent, Unit>`. `ViewClickHandler` pulls a `Function1<Context, Unit>` from its factory. Keeping the odd wrapper on this one interface would force every caller to convert between callback shapes.

I could write a small adapter that wraps a `Function0<Unit>` in the existing type. That would add indirection for no gain. It would also keep an opaque dependency in a public interface. Changing the parameter types directly to `Function0<Unit>` is simpler, and it matches what Kotlin callers naturally produce.

The defaults helper must behave exactly as before. A set bit 4 still means a null callback, and a clear bit 4 passes the given callback through. `active` is never defaulted and always passes through unchanged. Only the types change, in the helper's parameters, the `_callback` declaration and the cast in the ternary.

Every implementation of `CleanItemHolder` has to adopt the new signature, since the interface method changes. Every call site that currently builds the old wrapper type also needs a look and probably needs updating. The two old imports can go once nothing in this interface references them. Whether other files still use those types is worth checking before anyone deletes them.

A test should call the defaults helper with bit 4 set and confirm the navigator receives a null callback. It should call it with bit 4 clear and confirm the same `Function0` instance arrives. It should also confirm that `active` is forwarded untouched in both cases. A Kotlin caller passing a bare lambda should compile against the interface.